In the cart list, the quantity a user picks for one item can appear on a different item. After choosing, say, 3 for a row and scrolling, another product can show 3 even though nobody picked a quantity for it. Scrolling back can also lose the original row's choice. Each cart row should always show the quantity chosen for that row. A row with no choice yet should show 1. A wrong quantity beside a medicine in the cart is confusing and could lead someone to order the wrong amount.

In CartAdapter's bind method, the code sets the strike-through on the MRP and attaches a click listener to select_qty that opens the quantity dialog. Each of the one to five choices writes its number into holder.qty and dismisses the dialog. The comment there says it plainly: nothing else records the chosen quantity. The number exists only as text in a TextView, and that TextView belongs to a view that RecyclerView recycles. When a holder is rebound to another position, bind never touches qty, so the old row's number stays on the new row. The original row's choice has no home once its view is reused.

The fix is to keep the choice per position in the adapter itself. I'll add a String array, chosen, sized to items.length in the constructor. Each dialog handler records its value at chosen[position] before setting the text. Bind then always sets qty from chosen[position], falling back to "1" when the entry is still null. Setting qty unconditionally on every bind is what clears the stale value. Storing the choice in the adapter is only half the fix. Storing it on the ViewHolder or as a tag on the view is not an option, because that state travels with the recycled view and reproduces the same bug.

The handlers capture the position passed to bind. That works here because items is a fixed array and this adapter has no insertions or removals. If rows ever become removable, this array will have to shift along with them. Using Strings matches what the handlers already write into the TextView, and null works cleanly as "not chosen yet". The shared dialog field mentioned in the class comment is left as it is. Whether other code reads quantities from the rows' TextViews still needs a look, since those values now come from this array.

A test should reuse a single ViewHolder on purpose. It builds the adapter over two rows, binds the holder to row 0, opens the picker and chooses three. It then rebinds the same holder to row 1 and expects "1", then rebinds to row 0 and expects "3". That checks both directions: no leak onto the other row, and the choice comes back. The existing cart assertions stay as they are alongside it.